The gesture detector test builds its multi-pointer MotionEvents with its own copy of the pointer-array code that Touch already has, and it spells out the second-finger action masks by hand. Tests should share one way of building synthetic touch events, so the two copies cannot drift apart.

Right now Touch.send does two jobs in one body. It fills PointerProperties and PointerCoords from the x, y pairs, bumps time by 20, obtains the event, dispatches it to the view, and recycles it. The gesture detector test cannot use that, because it feeds events straight into detector.onTouchEvent rather than through a view. So it keeps a near copy of the builder. That copy already differs: it never sets size, and it pins the event time at 10.

I'll split the building out into a public static event(long time, int action, float... xy) on Touch. It takes the time explicitly, so it works without a Touch instance and the test can keep passing 10. send keeps its current behaviour: it advances time, builds the event, dispatches it and recycles it. The test then calls Touch.event, and Touch.secondDown() and Touch.secondUp() replace its hand-written pointer-index masks. Its own builder and its PointerCoords and PointerProperties imports go away. The new events also carry size = 1, which probably doesn't matter to the detector. The turn-angle and focus assertions should pass unchanged.